The spider-hunt code has redundant bits that the compiler flags or that add noise: casts the compiler can already infer, conversions to a type a value already has, an unused import, and a local variable read only once. Clean these up without changing behaviour, so the build output is quieter and the logic is easier to read.

In `HunterBrain`, `preferWeb` is true only when `t is class_3222` holds. Because the condition is a `val`, Kotlin smart-casts `t` inside the branch, so the explicit `t as class_3222` passed to `webPull` is redundant and probably draws a warning. In the strike handler, `val phase = Hunt.phase` is read once, in the shield check. Comparing `Hunt.phase >= Hunt.MAX_PHASE` directly reads the same value and gives the same result. I keep both the coin flip and the shield-disable versus deflect branches exactly as they are.

The same cleanup applies in the other files. `(1 shl 31)` is already an Int, so the `.toInt()` in `fakeId` does nothing. The `.toDouble()` on `legSegmentThickness` is probably on a value that is already a Double and should be confirmed. The cast after `SpiderCompat.create` is presumably inferred from the entity type. The `coerceIn` import is unused. A test is hardly needed because behaviour does not change. A clean compile with fewer warnings is enough, plus a check that shield deflection below the max phase still behaves the same.